The rowing tutorial service is written against a set of in-house wrapper types (ApiClient, ApiFactories, ApiResult, Endpoint, plus local Continuation and Intrinsics classes) instead of the Retrofit, Moshi and Kotlin runtime types that the other web services are moving to. It should be declared and built with real Retrofit annotations and builder, the Moshi converter and Kotlin's coroutine Continuation, returning the shared Result4 wrapper. This keeps it consistent with its sibling services and lets callers hand it the same Retrofit instance they use elsewhere.

Today RowTutorialsService marks fetchTutorials with an Endpoint annotation and types its continuation as Continuation over ApiResult of a list of RowTutorialVideo, all from local wrapper classes. The factory's createService takes an ApiClient, calls newBuilder, adds ApiFactories.defaultFactory() through addFactory, builds, and creates the service. Nothing there is a Retrofit type, so the service cannot share a Retrofit instance with TrainingPlansService, TrainingProgramsApi or TcxExportService, which are moving to retrofit2.Retrofit, the retrofit2.http annotations and the Result4 wrapper.

I will switch fetchTutorials to @GET with the same "api/pelsanor/tutorials" path and type it as kotlin.coroutines.Continuation over Result4 of the video list. createService takes a Retrofit and adds MoshiConverterFactory.create() with addConverterFactory. It uses the default Moshi instance, since the tutorial payload is plain @JsonClass data with no polymorphic parts. Intrinsics comes from kotlin.jvm.internal, and the null-check message text stays as it is. The class doc comment should say Result4 instead of ApiResult. The @Json and @JsonClass imports are already Moshi types and stay.

One thing needs a closer look. The sibling factories register ResultCallAdapterFactory.create() alongside the converter, but this factory only adds a converter, so a suspend method returning Result4 depends on the base Retrofit already carrying a suitable call adapter. I need to check what callers pass in before relying on that. A test should build the service on a Retrofit pointed at a mock server. It should confirm that a GET reaches the tutorials path, that the JSON body decodes into the RowTutorialVideo list inside a successful Result4, and that an error status comes back as a failed Result4 instead of throwing.